PolIntegral has several spots where a value is built and then thrown away at once. An empty list or string is created only to be overwritten, or a local variable only copies another one before use. The pattern adds noise and allocations that do nothing, and static analysis flags it. The code should do the same thing without these dead stores.

In PolIntegral, files(String[]) builds a new ArrayList and then overwrites it with the result of toArrayList(files). The loop over index.keySet() creates new String() for key before assigning the cast name. The array-building method writes new String() into fileList[i] and then overwrites it with the cast element. The alpha reader copies alpha into converted_alpha only to add it to alphaList. The file-name branch copies s into fileListElement before adding it to fileNames. Each case is a dead store or a pointless alias, and some allocate objects that are never used.

I'll assign directly or use the source value in place. This is better than keeping the variables and adding some use for them, because they carry no meaning. The values that end up in each collection are unchanged: the same strings and doubles, in the same order and positions. I won't touch the unchecked Set usage here. Existing tests on files(), the key listing and alpha loading should pass as they are. At most, a test could check that the returned lists match the input and the index keys.